The web dialog misbehaves when it is opened without a width or height. The window is sized from arguments that default to 0, so it collapses instead of filling the screen. In portrait, the content box also loses far more than a sixth of the screen on dense displays. Separately, the dialog's JavaScript prompt bridge hands the device id to whatever page asks, even after the user has navigated away from the page the dialog opened. The dialog should fill the screen when no size is given, keep five sixths of the height in portrait, and answer bridge calls only for its own page.

Right now onResume calls setLayout(webWidth, webHeight) straight from the arguments. When the caller passes no size, both are 0, and that 0 is applied on every resume. The portrait branch computes boxParams.height as height - CommonUtils.dip2px(height / 6). That runs a pixel value through dip2px, so on any density above the baseline the deduction grows with the scale factor. The result is too short a box on exactly the devices most people use.

For the window, an absent or non-positive size should mean MATCH_PARENT on each axis separately, compared against DEFAULT_VALUE, while explicit sizes are still honoured. For the box, plain pixel arithmetic is enough: height - height / 6. I could instead convert the height to dp before dividing, but the intent is simply a sixth of the pixel height, so converting back and forth only adds rounding. When the dialog loads webUrl, I also record its host on the web view as pageHost. The prompt handler can then compare the caller's url against it and leave the result unanswered when they differ. That comparison probably lives in ZgWebView's chrome client and still needs a look to confirm it uses the url argument of onJsPrompt.

This affects the test helper. prompt currently passes the literal "page" as the url, which would now fail the host check, so it has to pass web.getUrl(). I also want an explicit refusal case: a getDid prompt from a different host must still be handled, with onJsPrompt returning true, but its string result must stay null.

For the sizing, the test needs @Config(qualifiers = "xhdpi"). At baseline density dip2px returns its input unchanged, so the old and new formulas would agree and the bug would go unnoticed. The test should check that the window height is MATCH_PARENT when no size is given, and that boxLayout's height equals heightPixels minus heightPixels / 6 from ZenroVo.infoBean.getMetrics(). That assumes the default orientation is portrait, which I should confirm.